In the measurement code, each child read from constraintWidgetContainer.mChildren is explicitly cast to ConstraintWidget, even though the list is probably already typed to hold ConstraintWidget. These casts are redundant noise that compilers and linters flag, and they make the loops harder to read. The wanted outcome is the same measuring behaviour with the unnecessary casts gone.

There are three loops over constraintWidgetContainer.mChildren. One sets up measurement and skips Guideline, Barrier and widgets in a virtual layout. One checks whether each child's horizontal or vertical dimension behaviour is MATCH_CONSTRAINT. The last also looks at MATCH_CONSTRAINT behaviours. In all three, the result of get(i) is cast to ConstraintWidget. That cast only adds anything if mChildren is a raw list or holds some supertype. Since the code already treats every element as a ConstraintWidget, I expect mChildren to be declared as a list of ConstraintWidget, so the cast is a no-op. I still need to check that declaration before dropping it. If the declaration is raw or wider, the build will fail rather than behave differently.

I'll remove the casts and leave the loops, bounds and conditions exactly as they are. The instanceof checks for Guideline and Barrier still work on a ConstraintWidget reference. The other files changing alongside probably make similar cleanups or tighten the generics. No new test is needed. The existing measurement tests should pass unchanged, and a clean compile confirms the element type is right.